The H.264 NAL parsing code is hard to follow because its types are misnamed. The SPS parser hands back a value called ConsentSettings, which has nothing to do with consent, and the bit reader that decodes Exp-Golomb fields goes under a generic name. Give these types names that describe what they do, so the parser reads correctly and callers know what they get back, without changing any parsed values.

Right now `parseSps` reads the profile, the constraint flags and the level as 8-bit fields. It then works out frame width, height and the pixel aspect ratio, and returns all of it inside a `ConsentSettings` object. That name is wrong for sequence parameter set data, and anyone who reads a caller would be misled. `parseProfile` and `parseSps` both build a `BitReader` and call `readUnsignedExpGolomb`, `readBits` and `skipBit` on it. The reader is really an Exp-Golomb-aware reader over a byte range, so I'll rename it `ExpGolombBitReader` and name the result type `SpsData`. The constructor arguments and the field order passed to the return value stay exactly the same, so this is a pure rename with no behavioural change. I'd rather do that than add a wrapper or alias, because a second name for the same thing keeps the confusion alive.

The renamed classes need their declarations updated, and every other user of `BitReader` and `ConsentSettings` across the project still needs a look so the build compiles. Related naming cleanups elsewhere, such as the executor type in the ad loader factory, are going in alongside this. A test should parse a known SPS and pin down that profileIdc, the flags, levelIdc, the SPS id, width, height and the aspect ratio come out unchanged.